The code that rewrites creation times in an MP4's mvhd, tkhd and mdhd boxes works, but it is harder to read than it should be. The month for the 1904 epoch is a bare 0. The computed seconds-since-epoch value is named `quot`, which says nothing about what it holds. The header-printing lines cast the flag value to Integer for no visible reason. The pointer rewind uses a magic 4. I want this stretch cleaned up so its intent is obvious to the next reader. Behaviour and output should not change.

Today the method builds a GMT calendar set to 1904-01-01 00:00:00. It subtracts its millis from `ts` and divides by 1000 to get seconds since the MP4 epoch, stored as an int called `quot`. It then opens the file, finds moov, and for each of mvhd, tkhd and mdhd reads the version byte and prints the 3-byte flags via `readNumber`, with an explicit `(Integer)` cast. It calls `writeTime` with `quot`, prints the creation time via `readInt`, seeks back 4 bytes, and prints what follows. The logic is fine. The problem is readability: the month argument 0 relies on knowing Calendar months are zero-based, `quot` reads like "quotient" rather than a duration, and the rewind distance is an unexplained literal.

My plan is purely cosmetic. I pass `Calendar.JANUARY` instead of 0. It is the same value, but it makes the zero-based month explicit. I rename `quot` to `seconds` at its declaration and at each of the three `writeTime` calls. I replace the 4 in the seek with `Integer.BYTES`. I chose that over a local constant because the bytes being stepped back over were just consumed by `readInt`, so tying the distance to the width of an int documents why it is 4. I drop the `(Integer)` casts on `readNumber` in the flag printouts. String concatenation calls toString on whatever boxed value comes back, so the printed text is the same.

One thing to check before removing the casts is the declared return type of `readNumber`. If it returns Object or a generic, the cast was doing nothing useful anyway. If it returns some other Number, the cast would currently throw ClassCastException, and dropping it would change behaviour from a crash to printing. I should confirm it yields an Integer for 3-byte reads, so the output is identical. It is also worth a quick look that no other code in the file refers to `quot`. A rename within this method scope is local, but there may be other occurrences outside the visible hunks.

Edge cases stay as they were. The existing comment notes that seconds above Integer.MAX_VALUE go negative as an int, but `writeInt` stores the same 32 bits and readers treat them as unsigned. The rename does not touch that, and I keep the comment. Version-1 boxes with 64-bit times are still handled inside `writeTime`, which is unchanged. The modification time is still not written, as the comment says. The seek back still assumes the creation time was read as a 4-byte int. That matches `readInt`, whatever the version.

A test should pin down behaviour equivalence. Take a small MP4 fixture, run the editor with a known timestamp, and check that the mvhd, tkhd and mdhd creation-time fields hold the expected seconds since 1904. Include a timestamp after early 1972, so that the seconds exceed Integer.MAX_VALUE and the unsigned wrap is exercised. Comparing the console output before and after for the flag lines would confirm that removing the cast changed nothing visible.